The archive grid crashes or misbehaves when a cover image is shorter than 160 pixels, because cropping asks for more rows than the bitmap has. Covers in freshly inflated cells may also fail to load. Covers of any size should display without crashing.

In getView, when convertView is null a new CheckableCellLayout is inflated into cell. Otherwise cell is set to convertView. The AQuery instance, though, is built from convertView, so for a newly created cell it wraps null and its image loading probably has nothing to bind to. Building it from cell covers both paths, because cell is always the view that is returned.

In the bitmap callback, the cover is cropped with Bitmap.createBitmap(bm, 0, 0, bm.getWidth(), 160). createBitmap throws IllegalArgumentException when y plus height exceeds the source height. The surrounding try only catches OutOfMemoryError, so any cover shorter than 160 pixels crashes the adapter. I clamp the height to Math.min(160, bm.getHeight()) instead of adding a catch, because a short cover should still be shown, not skipped. Covers 160 pixels or taller are cropped exactly as before. A test should load a cover shorter than 160 pixels and check it renders, and check that a first-time, non-recycled cell gets its image.